The member model class in module5 is spelled MembeRModel, with a stray capital R. The name is awkward to type and search for, and it looks like a mistake wherever it appears: in the member adapter, the contact activity and the tests. It should be named MemberModel consistently across the project, with no change in behaviour.

Today MemberAdapter holds an ArrayList of MembeRModel, takes one in its constructor and swaps in a new one in datasetchange. The type is also imported in ContactActivity, where it appears in the contacts field, the sendData callback, initData and the LoadData AsyncTask. The tests use it too: MemberAdapterTest and ContactPickerTest. The misspelling is only in the name, so the fix is a plain rename of the class and its two constructors to MemberModel, carried through every import and generic type argument. I'm not adding a deprecated alias, because that would keep the odd spelling alive. A rename in the IDE handles the file move and the references together.

The class is Serializable and travels in an Intent under CallGlob.RESULT_DATA. Since the fully qualified name changes, anything that persisted a serialized MembeRModel probably can't be read back. That is worth checking, but these objects look like in-memory intent payloads only. The other callers not covered here, such as ContactDetails, still need a look. The existing tests pin the behaviour once they reference the new name: rows show letter, photo or number, the picker returns the picked member, and unknown numbers keep an empty name. Nothing new needs asserting; it just has to compile and pass.